Two display bugs need fixing in the quote tree adapter. Orphaned children that have extra data but no parent end up with the parent key "nullParent", so they group wrongly. The row icon is sized from a truncated screen density, so on fractional-density screens it comes out the wrong size. Orphans should keep a null parent, and the icon should scale correctly on every screen.

When a child's id is missing from listMap and either child.extra or child.parent is non-null, the code appends "Parent" to child.parent and defers the child. If only extra is set, parent is null, and Java string concatenation turns that into the literal "nullParent". That key probably matches no real group, so these children land somewhere wrong later on. I'll guard the suffixing so it only runs when parent is non-null. The child still goes into deferredOrphans and still avoids the All-group branch. A test should check that a child with extra set and a null parent keeps a null parent after this pass.

The icon bounds cast density to int before multiplying by 28. A density like 1.5 becomes 1, so the icon is 28 pixels where it should be 42. Putting parentheses around the product casts after multiplying. This truncates rather than rounds, which is acceptable here. Both width and height need the same fix.